Composables across the app read the current screen density through an opaque member, `z1_2.h`, instead of the standard Compose `LocalDensity` composition local. It is unclear what `z1_2.h` means, and that makes these density reads hard to read, search for and maintain. Every density lookup should go through `LocalDensity` so the code says what it reads.

Both composable lambdas in this class call `consume(z1_2.h)` inside a replace group and cast the result to `androidx.compose.ui.unit.Density`. The density is then used together with a remembered size holder that starts at zero. The `z1_2` import is there only for those two reads. The other screens follow the same pattern: the delivery form, notification content, the sticky discussion header, the anchored hint popup, the category banner and the order success layout. The need is readability and consistency rather than a behaviour fault. A density read should name the composition local it reads.

I want to swap the import for `androidx.compose.ui.platform.LocalDensity` and pass it to `consume` directly. The explicit cast stays, and group keys, remembered-slot order and the `empty` sentinel checks are untouched, so the slot table layout should not change. Where other files use the fully qualified `z1_2.h`, I replace it the same way. The point to check is that `LocalDensity` resolves to the same composition local instance that `z1_2.h` did. A test should pin down that density-derived sizes and pixel offsets, such as the popup's `e0(20)` offset, come out unchanged.